In the product service, the detail row fetched by SKU code sits in a variable named `pt`, which says nothing about what it holds. The maintainer wants a clear name so the update-or-insert logic for product detail rows reads plainly. Behaviour must not change.

Right now the service looks up the existing detail row with getShopProductDetailBySkuCode and stores it in `pt`. If a row exists, it stamps an update time on it and calls updateProductDetail with the incoming shopProduct, but only when detail images are non-null. Per the comment, if no row exists, one is inserted. The name `pt` hides the fact that it is the already-stored detail row and not the incoming product. That difference matters, because the update gets shopProduct and not this object. I'll rename it to `existingDetail`. This matches the cleanup elsewhere, where names like `temp`, `count1` and `str` become names that say what they hold.

This is only a rename inside a local scope, so the null check, the update-time setter and the images condition all keep their logic. I need to catch every use of the variable, including any later in the method past the part I'm looking at, so the code still compiles. No test needs to change. Existing tests for the update and insert paths should keep passing.